The final installer panel, installSuccess, writes out the fully qualified InstallPropertyNames interface in its class declaration. It also passes a bare 1 as the font style for its label. Both make the class harder to read. The cleanup should keep behaviour exactly the same: same label, same bold font, same size.

Right now installSuccess declares that it implements com.valbeza.JExpress.Installer.InstallPropertyNames with the full package path inline. It builds its JLabel font as new Font("BigFont", 1, 15). The 1 is Font.BOLD, but a reader has to know that. Ready needed a comment spelling it out, and installSuccess has none. I'll import InstallPropertyNames at the top and implement it by its simple name. I'll also pass Font.BOLD instead of 1. That's better than adding a comment like Ready's, because the named constant explains itself.

Font.BOLD equals 1, so the rendered label is unchanged. The import is probably safe from name clashes, but it's worth a quick check that nothing else in the file's package is called InstallPropertyNames. I'm applying the same cleanup to Ready and a few util classes so they stay consistent. There's no behaviour to test beyond checking that it compiles and the label still shows bold at size 15.